The constructors of RenameTextWatcher and the related listener and adapter classes in the screen management area name their parameters after their types, such as renamescreendialogfragment. This hides which field each one sets. The parameters should share the names of the fields they populate, so the code reads clearly.

Today RenameTextWatcher has a private constructor that takes a RenameScreenDialogFragment called renamescreendialogfragment and assigns it to the fragment field. It also has a package-level overload that takes an extra byte and delegates to the private one. The name just repeats the type, and it stops the code from using the usual this.fragment = fragment idiom. I'll rename the parameter to fragment in both constructors and assign it through this.fragment. I'll pass fragment on in the delegating call.

The trailing byte0 stays as it is. It only picks the overload, so I'm leaving its name and the overload's shape alone rather than folding the two constructors together. That way the callers keep compiling unchanged. The same rename goes across the sibling classes so they stay consistent. These are RenameCancelListener, RenameConfirmListener, ScreenRenameClickListener, the confirm-remove listeners, RemoveScreenCallback and ScreenListAdapter. Behaviour doesn't change, so a compile plus a quick check that renaming still updates the dialog is enough.